The DI lambda class in com.dravirix.android.app.base.di does not build. It imports several types from packages that no longer resolve: aiprice, featuredi, localeprovider, localesource, popsicle and sensors. It reaches the Unit singleton in a way Kotlin rejects. It also depends on two paging helpers from the design-system and mine-feature modules only to turn LoadStates into a refresh state. The file should compile again and keep the same local type names in its module-wiring branches. The paging branches should still hand back the refresh state of the given LoadStates, without those helper classes.

DiModuleLambda is one invoke(o) that switches on an integer id. Most branches take a Koin Module and register singletons or factories. Some use short names such as IAiPriceRepo, IPopsicleRepo, ISensorsRepo, LocaleProvider, LocaleDataSource and ModuleFactoryBinder. Branch 7 and the else branch take a LoadStates and return a refresh state. Branch 7 does this through RefreshLoadStateObserver.refreshStateOf and the else branch through PagingListView.refreshStateOf. The function starts by taking Unit.INSTANCE into a local named unit, and many branches return that.

There are three separate build problems. First, the imports from aiprice, featuredi, localeprovider, localesource, popsicle and sensors point at packages that the build does not resolve. Second, Unit.INSTANCE is how Java reaches the Kotlin Unit object. In Kotlin source the object is just Unit, so that expression does not compile. Third, the two refreshStateOf helpers pull in a design-system component and a fragment class from the mine feature. They do this only to read a single property off LoadStates, which is a heavy dependency for one line.

For the imports, I would rather not rename every use site in a file this large. Many branches refer to these names inside registration code. Changing each one makes the change much bigger and harder to review. Aliased imports keep the local names as they are while pointing them at types that do resolve. These are app.dateselect.ConfirmDialog, com.dravirix.feature.discovery.BackgroundExecutor, app.imageedit.model.ImageEditStub, com.dravirix.core.locale.repo.LocaleRepository, session.UserSessionStore and config.ConfigStore. The pairing of some aliases with their targets is unclear from the names alone. I still need to check, branch by branch, that each aliased type supports how the body uses it. That includes class literals, constructor calls and any members it reads. Otherwise the build only moves the error further into the file.

For the paging branches, LoadStates already exposes refresh, so I read it directly as (o as LoadStates).refresh in both branch 7 and the else branch. Both helper imports can then go. The comment on branch 7 now only needs to say the else branch does the same. The open risk is the return type. If either refreshStateOf returned a mapped or wrapped state, not the plain LoadState, the callers of these lambda ids now get a different object. I need to check what those call sites cast the result to before relying on it. If a caller expects a custom refresh enum, the plain LoadState will fail there at runtime, not at compile time.

Replacing Unit.INSTANCE with Unit changes nothing at runtime, because it is the same object. Every branch that returns unit keeps returning it. The rest of the when, including the bitmap and view branches and the large registration blocks, stays as it is apart from the names the new imports now resolve to.

A test should call invoke with id 7, and with an id that falls to the else branch, passing a LoadStates whose refresh is Loading, NotLoading and Error in turn. It should check that the same refresh value comes back. Another test should run branch 8 against a fresh Module and confirm that it returns Unit and that the three root singletons can be looked up by their aliased types. Finally, a plain compile of the module is the main check that every aliased import resolves.